Skin layouts that use the "city_name1" key display the same Chinese city name as "city_name". That key is meant for the English rendering of the city, so English-styled skins show Chinese characters where Latin text belongs. The key should produce a readable Latin name: the city's pinyin with no spaces and a capitalised first letter, for example "乌鲁木齐" becoming "Wulumuqi". Empty or missing locations should produce an empty string.

In the key-to-text switch of SkinLayoutModel, "city_name1" falls through to "city_name" and returns wi.getLocation() unchanged. The weather data carries only the Chinese location and no English city name, so anything English has to be derived from that string. A hand-built lookup table of cities would never cover every location the weather service returns. ICU4J's Transliterator turns Han into Latin generically, so I'll use it. The "Han-Latin; Latin-ASCII" chain drops the tone marks. I then strip spaces and uppercase the first character so the result reads as one proper name.

Building the transliterator is costly, so I'll create it lazily once and keep it in a static field. The code gains an ICU import, and the build probably needs the icu4j dependency added, which I still need to check. A null or blank location has to return "" before charAt(0) is reached. A test should check that "乌鲁木齐" maps to "Wulumuqi", that a blank location gives "", and that "city_name" still returns the raw Chinese name.